The player's control panels (speed, repeat, setting, rate, bookmark, caption, lock) and the bookmark adapter still put an explicit cast on every `findViewById` result. Since `findViewById` became generic, these casts are redundant. They clutter the constructors, trigger lint or IDE warnings, and hide the real view wiring. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In the `SpeedControl` constructor, every view lookup is cast by hand. The layout container is cast to `ViewGroup`, the eight speed options from `speed_20` down to `speed_05` are cast to `TextView`, and `btn_back` is cast to `ImageView`. `findViewById` is probably generic in the SDK this project compiles against, so it infers the return type from the field being assigned. That makes every one of these casts redundant. I would rather drop them than suppress the warning. Dropping them keeps the field types as the single place the view type is declared. A mismatch between the layout XML and the field type still fails the same way at runtime, as a `ClassCastException` at the assignment. I need to confirm that `compileSdkVersion` really supports the generic signature. If it does not, the code will not compile.

The same cleanup applies to `RepeatControl`, `SettingControl`, `RateControl`, `BookmarkControl`, `CaptionControl`, `LockControl` and `BookmarkAdapter`. Everything after the lookups stays as it is, including the `setOnClickListener` wiring, the order of `initSetting()` and the adapter setup. The `LayoutInflater` casts from `getSystemService` stay too, because that method is not generic. No new tests are needed. A build that compiles cleanly, plus a smoke check that each panel still inflates and responds to taps, should be enough.